When an event spans a daylight-saving clock change, the My Program pager can show one day too few. A day of 23 hours truncates to zero whole days, so the last day of the event gets no tab. Every calendar day of the event should get a page, whichever way the clock moves.

In `init`, `pageCount` comes from the millisecond span between the start and end dates. That span is divided by 86400000 with integer division, then 1 is added. A span that crosses a spring-forward change is an hour short of a whole number of days, so truncation loses a full day. Rounding to the nearest whole day fixes this. An hour short or an hour over still lands on the intended count, and the stated examples still hold: 2 days apart gives 3 pages, and the same start and end gives 1. I divide by the double 86400000.0 and use `Math.round`, then cast to int.

Rounding changes how part-days are counted. The 09:00-to-18:00-over-three-days case is 57 hours, about 2.4 days, so it still gives 3 pages. A span above 2.5 days would now round up, so the comment has to say rounding, not dropping. The same day count is computed in ProgramTabStatePagerAdapter, MyProgramFragment and ProgramFragment, and those must change the same way so the tabs match the pages. A test should pin spans of 47h, 49h and 0 to 3, 3 and 1 pages.